The app has several separate helpers for "is there a network?", and screens such as the car message list each ask a different one, so their answers can disagree. There should be one shared source for network state, so every screen decides the same way whether to load or show the no-network retry state.

Right now the car message screen asks NetworkMonitor.getInstance().isNetworkAvailable() before it loads. If the answer is no, it calls showNoNetworkState() and returns without making a request. Other screens ask NetworkState or NetworkManager instead. I am folding all of these into common.AppStatus, which also tracks the token-refresh flag. The Kotlin callers can keep their local names through an import alias. Java has no import alias, so here I switch the import and the call to AppStatus. Because AppStatus keeps the isNetworkAvailable() name, the guard's behaviour and the early return stay the same. The old NetworkMonitor probably goes away, but other users of it still need a look.

The subtle edge is initialisation. Once init has run, isNetworkAvailable() reads the active network's INTERNET capability live. Before init, it returns a cached flag that defaults to false, so this screen would wrongly show the no-network state. I need to check that init runs early in the Application. A test should pin down three things: with no network, no request is made and the retry state shows; with a network, the load goes ahead; and before init, the answer is false.